In the Home10 fragment's second-hand listing, loading a later page that comes back empty hides the rows already shown and puts up the blank placeholder. A failed request also leaves the pull-to-refresh spinner running and the page counter advanced. Previously loaded items should stay visible, and a failed request should let the user scroll and retry the same page.

Right now `ershou` shows `ll_kongbaiye` and hides `rl_kongbaiye` whenever the response's result list is empty, regardless of which page was requested. When a load-more past the last page returns nothing, the list of rows kept from earlier pages gets swapped out for the empty view. The fix is to show the blank page only when `pageNumber == 1` and the result is empty. Any page-1 empty response still shows the placeholder, and a later empty page falls into the else branch, which I probably need to check appends nothing harmful.

`onFaild` only calls `super.onFaild(...)` and `dismissDialog()`, so `scrollView` never finishes refreshing. It also leaves `pageNumber` already incremented for a page that never arrived. I'll call `scrollView.onRefreshComplete()` there. For request code 150, which is probably the listing request, I'll decrement `pageNumber` when it is above 1 so the next load-more asks for the same page again. Tests should cover three things: an empty page 2 keeps existing rows visible, an empty page 1 shows the placeholder, and a failure on page 3 leaves `pageNumber` at 2 and stops the spinner.